In the casino lobby, choosing the Recommended kind opens the recommend page, but its Events tab does not show events properly. Each event should appear with the game it covers, with that game's name visible on screen. Today the event list comes from stored activity data that has no games in it, so the rows come up without their game and without a name. Members should see which game each event belongs to. The Recommended entry in the kind picker should also fit its label on a single line. The lobby journey test should cover this path.

Right now AllActivityListUseCase only reads the activities that GameKindsUseCase stored in the lobby repository and wraps them in an ActivityListResponse. Those stored activities carry no game list. RecommendTabViewModel uses this use case for the Events tab, so each event has nothing to show in its game slot. ActivityListAdapter builds each game entry from activity.gameList, and it fills the name but not appName. The row probably displays appName, which would leave the name empty even when games do arrive.

The fix belongs where the data comes from. I will have AllActivityListUseCase call the lobby API for every activity. It takes the session's userID and sid from LoginRepository and the casino kind order from HomeInteractor's direct config. It drops the "recommend" entry, which is not a real game kind, and flattens each group's listData into one list. I considered adding games to the stored copy, but GameKindsUseCase stores activities for a different purpose, and the Events tab is the only place that needs games. A direct request keeps the stored data as it is. All three places that build AllActivityListUseCase, the two in the lobby view-model wiring and CasinoViewModelTest, then need to pass in the API, login and home dependencies instead of the lobby repository. In ActivityListAdapter I also set appName from the game's name so the row has text to show.

There are edge cases. getDirectConfig() is force-unwrapped, so this path assumes the config has already loaded before the recommend page asks for events. That holds on the journey path and still needs a look elsewhere. If a group's listData is empty, it simply adds nothing. The kinds passed to the API are whatever the site's casino order lists, minus "recommend".

In the journey test, the casino kind picker should now have four rows, one of them Recommended. The test finds that row by a TextView reading "Recommended" with a lineCount of 1, which pins the "one line" requirement. Then it taps the row, waits for recommendFragment, waits for the recommendTab TabLayout to have more than one tab, and taps the second tab. It collects the visible rvRecommendRow views and the non-empty visible TextViews inside each, and expects exactly [["Fishing King"], ["Fishing Star"]]. That shows each event with its game, named, and on screen, and it checks visibility and line count rather than just adapter contents. Because it relies on lineCount and getGlobalVisibleRect, and saves PNGs of the decor view for inspection, I will run this test with GraphicsMode NATIVE so text is really measured and laid out.

The change in row count from three to four probably follows from the fixture's casino order now showing a recommend entry. I need to check that the earlier assertions that all kind rows are shorter than half the list still hold, and that tapping row 1 still requests gameKind=5.

Further on in the same journey, the tap that opens the casino from the home list at position 2 aimed at rootLayout at 0.9 across. I will aim at rlLeft at 0.2 across instead. Probably the right side of that card no longer leads to the casino when it is really laid out, though that is worth confirming. The test should still land on CasinoFragment afterwards, and the game-grid checks that follow stay as they are.